The personal page's balance fields wrap values that are already strings in a conversion before display. Besides being noise, this means a missing recharge or given balance would show the literal word "null" instead of an empty field. Pass the strings straight through.

In the method that fills in the VIP level, vipLevelTextView and vipLevelRemarkTextView get resource ids, while givenBalanceTextView gets String.valueOf(givenAmount). setBalance takes a String rechargeBalance and also wraps it in String.valueOf. For a String argument that call resolves to the Object overload, so a non-null value comes back unchanged and a null one becomes the four-letter text "null", which TextView then shows. Dropping the wrapper removes the redundancy, and setText(null) shows an empty field instead.

The one risk is givenAmount. Its declaration is above the shown code, and I believe it is a String. If it were an int, removing the conversion would make setText treat the number as a resource id and crash or show the wrong text, so I must confirm its type first. A test should check that both fields show the given text unchanged, and that a null balance leaves the field empty rather than showing "null".